Several shared methods that the member-profile screen relies on have misspelled names: the accessor for the current member (`getCuesBean`), the duplicate name and profile checks (`quertUserSysName`, `quertSysName`, `quertSysInfo`), and the helper that builds the phone-based MAC prefix for BtIds (`genertMac`). Similar typos exist in other shared helpers. The misspellings make the code harder to read, harder to search, and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, including tests. Behaviour must not change at all: the same checks, the same BtId format, and the same current-member handling.

This activity depends on a few shared helpers. In edit mode, initialisation reads the member being edited from `CustomBean.getCuesBean()`. After a member is deleted and `ProviderUserDao.queryLastUser()` runs, the same accessor supplies the uid that is stored as "login_id". The weight-sending path calls `queryFirst(login_id)` and then reads the bean through it again. Before saving, the duplicate checks call `quertUserSysName` when editing and `quertSysName` when adding. They then call `quertSysInfo` with the member's own uid when editing, or "-1" when adding. Both `saveNormalUser` and the weight path build a BtId from `UtilsText.genertMac(this)`, followed by ":" and the uid in lowercase hex.

Nothing is broken at runtime. The problem is the names themselves. "Cues", "quert" and "genert" don't say what the methods do, and anyone searching for "query" or "current" won't find these call sites. The same kind of typo shows up in other shared helpers, such as the bitmap decoder, the thread pool helper, the btId refresh method on `ProviderUserDao`, and the app-state singletons' instance accessor and version-update check. Fixing them together is cleaner than doing it piecemeal.

One option is to keep the old names as deprecated wrappers that forward to correctly spelled ones. That makes sense for a public library, but these are internal helpers inside one app. Two names for the same method would carry the confusion forward rather than end it. So I'll rename each method outright to `getCurrentBean`, `queryUserSysName`, `querySysName`, `querySysInfo` and `generateMac`, and update every caller in the same change. Then the compiler catches any call site I miss.

The rename must not change behaviour, so I'm keeping everything around the calls exactly as it is. The arguments to the duplicate checks stay the same, including the trimmed uid string in edit mode and the literal "-1" in add mode. `mUserSex` still goes to the check while the toggle-derived `userSex` is still what gets saved. The BtId format stays `generateMac(...) + ":" + Integer.toHexString(uid)`, so existing stored BtIds still match newly built ones. The null-check on `mBean.getBtId()` before building one is left as is. Other odd spellings in this file, such as local fields like `yearBiratday`, only affect this class, and I'll leave them out to keep the change focused on shared method names. The same goes for the utility class name `UtilsThreadPoll`: only its method is renamed, not the class.

The change also has to reach the declarations and other callers. The declarations on `CustomBean`, `ProviderUserDao` and `UtilsText` need renaming. `ProviderUserDao` itself calls the bean accessor in `toBean` and `queryLastUser`, and uses `generateMac` in its btId refresh. `ActivityMain` uses the accessor and `generateMac` in its timeout callback. A comment there that mentions the btId refresh handler should use the corrected spelling too. I'll search the whole project for each old name, including comments and any reflection-free string references, to confirm nothing is left.

For tests, the existing data-layer test already covers what matters and only needs its calls renamed. It checks that `queryFirst` fills the current bean with the right uid, birthday and icon. It checks that the name check ignores the member's own uid but flags another member. It checks that `querySysInfo` with "-1" flags a matching profile, while the member's own uid or a different sex does not. And it checks that `queryLastUser` falls back to the remaining member, then to uid -1 once none are left. With the assertions kept as they are, passing tests confirm the rename is behaviour-neutral, and a successful compile confirms every caller was updated.